Several test suites each carry their own helper for making throwaway users: a package-local TestUsers, Slips.user, StandInsAround.newUser and JdbcDaoTest.newUser. They differ in roles, admin flags and id conventions. One shared helper should serve them all, with each test stating the admin flag it needs.

Today this online-user test gets TestUsers from its own package and calls create with a prefix, a role, a locked flag and a fourth argument that is null here. The user rows it makes carry whatever admin flag that helper hard-codes. Elsewhere, Slips.user takes the isAdmin char explicitly ('2' like the seed administrator, or '0'), and its comment says the id is "u-" plus the name. The helpers are duplicated and drift apart, so I want one shared version in com.obvario.test. Its create takes the isAdmin char as a fifth argument, and every caller picks its flag.

Here both users keep r-admin and get '0', which matches what they were probably created as before. That keeps the login, force-offline and logout behaviour the same. I only need the import and the extra argument in this file.

Callers that write raw rows keyed by user id, such as the login-log inserts, should ask the shared helper for the id and not rebuild it from the name. The package-local helpers then go away. This test should still pin that both logins appear in the online list and that force-offline and logout take them out.